The order detail screen still works, but a few spots in its code are noisier than they need to be. Both countdown timers, the pay deadline and the group-buy end, are reached through a second local name as well as the field that keeps them. The express-info callback builds a list that is thrown away at once. The customer-service setup gives a flag a value that is never read. The same kind of clutter sits in the order list fragment. The aim is to tidy this so the code reads straight through, with no change in behaviour.

In both countdown blocks, the code first stops the old timer. It then writes `CountDownUtil util = groupCountDown = new CountDownUtil();` (and the same for `payCountDown`), and uses `util` from then on for `getRemainingMillis`, `setCountdownListener` and `start`. The field and the local point at the same object, so the alias adds nothing. What matters is that the field holds the running timer, because the next redraw calls `stop()` on the field before making a new one. Reading the field directly makes that link plain. It also avoids the impression that `util` might be a different instance from the one that gets stopped.

I'm keeping the field and dropping the local, not the other way round. The field has to exist, since it lives across redraws, and nothing between the assignment and `start` reassigns it, because this all runs in one method. So `groupCountDown.start(millis, 1000, 3)` and `payCountDown.start(millis, 1000, 2)` act on exactly the object the alias named. The gating stays as it is: `getOrderStatus() == 11` or `== 1` with `millis > 0`, and `millis` defaulting to 0 when either time string is empty. Once `util` is gone, the compiler will flag any leftover reference, including any inside the anonymous `CountdownListener` bodies. That is a cheap way to confirm nothing else relied on the alias.

In the express callback, `dataList` is set to a fresh `ArrayList` and then overwritten by the next statement, `listFromJson`. The comment there claims the list "starts empty", which describes that dead first value. I'll declare the variable where it gets its real value and trim the comment to what still holds: `initExpressView` runs only when `CollectionUtil.isEmpty` says there are entries. If `listFromJson` returns null, the check still guards it, as it did before, since the empty list never survived anyway. With that gone, `java.util.ArrayList` is probably unused in this class, so its import goes too. The build will tell me if some other use remains.

In `initCustomService`, `useContactFirst` is set to `false` and then immediately reassigned from `isOnlineServiceEnabled() || isMessageServiceEnabled()`. Folding that into one declaration changes nothing, because the `false` was never observed. Nothing between the two lines reads or logs it.

The same pass covers the order list fragment. There, `ttp_count` only carries `response.getTotal()` into `executeOnLoadDataSuccess`, so I'll pass the call inline. The try/catch around it and the `onError(1)` path stay as they are.

Since this is meant to leave behaviour untouched, a test should pin down the parts a careless rename could break. For each countdown, the listener must be attached to the same instance that is stored in the field and started. When the order is redrawn, that instance must be stopped, so that no two timers tick into one TextView. The third `start` argument must stay 3 for the group timer and 2 for the pay timer. The TextView must be hidden when the status doesn't match or `millis` is not positive. For the express callback, an empty or missing `expressList` must not call `initExpressView`, and a non-empty one must. For customer service, `useContactFirst` must be true exactly when either the online or the message service is enabled.